When an inspection is marked Complete, the repair order should move to a second, configurable status, so the shop board reflects that the inspection is finished. The app already reads a "StatusMultiPointCompleted" preference at completion time, but nothing in Settings lets anyone choose that status, and completion does not yet update the repair order with it. Settings should offer a second status picker, next to the existing multi-point status, that saves and reloads with the other settings. When it is set, completing an inspection should put the repair order into that status.

The settings fragment currently manages one status field, SettingsStatusMultiPointEditText. It is found in the layout and given a ButtonClick listener. Tapping it calls SetStatus with the field's name, which probably shows the "Status" list built from StatusDescList. Its value is written under Constants.SETTING_STATUSMULTIPOINT when settings are saved and read back when they load. On the MPI side, the Complete branch already checks settings.getString("StatusMultiPointCompleted", "") for a non-empty value, but the body of that check is empty. Users have no way to set that key, so the check never fires, and even if it did it would do nothing.

I'll mirror the existing field exactly. I'll add SettingsStatusMultiPointCompletedEditText beside it, find it by a matching layout id, and wire it to the same ButtonClick class. In the click handler it gets its own branch that calls SetStatus with its own name. Save and load use Constants.SETTING_STATUSMULTIPOINTCOMPLETED. That constant and the layout view still need adding elsewhere. The constant's value must be "StatusMultiPointCompleted", because MPIActivity reads that literal string. I could write a separate picker dialog for this field, but reusing SetStatus keeps one status list and one selection path. I still need to check SetStatus, since it probably maps the string name to the EditText it fills. If it does, it needs a case for the new name, or a pick would land in the wrong field or nowhere.

In MPIActivity, inside the existing non-empty check, I'll run sql_update_repairorder_status_mpi through sql.ExecuteAsync with MPIID and the chosen status description. Single quotes in the description are doubled before formatting, because the value goes straight into the SQL string. I still need to look at that string resource to confirm its argument order and that it resolves the description to a StatusID on the linked ERC row. An empty setting keeps today's behaviour: no status update, only the end time. The update is async and happens before the end-time insert, so the tests have to wait for it rather than assume ordering.

One edge case is a stored description that no longer matches any row in RepairOrderStatus. Whatever the SQL resource does then, settings can't prevent it, so I'll leave that to the resource. Load defaults to "", matching the existing field, so older installs show a blank field and completion stays inert.

Tests should cover both ends. In the settings test I'll seed two statuses, 'T5 Inspecting' and 'T5 Inspected'. The test picks one in each field, leaves the page, and asserts both preference keys hold the right descriptions. That also shows the two pickers don't write into each other's field. In the inspection test I'll set StatusMultiPointCompleted before choosing Complete. Then I'll wait for the ERC row's StatusID to change to the expected id. The existing header assertions on InspectionStatus, StartTime and EndTime should still pass.